The manager task list screen is being brought back into the app's dependency graph along with the task filter, assignable task list and project task list fragments. The manager task list view-pager view model factory cannot take its company API facade and location-selection use case from the module factories it receives. It needs to accept them so the screen can be built again.

The constructor of ManagerTaskListViewPagerViewModel_Factory receives concrete module factories: an AppModule_ProvidesCompanyApiFacadeFactory and a LocationsModule_ProvidesModule_ProvidesGetLocationSelectionsUseCaseFactory. It stores them directly in companyApiFacadeProvider and getLocationSelectionsUseCaseProvider. The other parameters are stored as they are. Those two fields are probably declared as Provider of a type that does not match the generic type the module factory declares. That mismatch would only show up now that the task management fragments are being enabled again in the activity subcomponents. I plan to cast each of the two arguments to a raw Provider when assigning it. TaskListViewPagerViewModel_Factory gets the same fix, TaskStepViewModel_Factory gets it for its company API facade only, and the position filter factories get it for their position repository.

Changing the field types or the constructor signatures would spread into every caller in the generated component. The cast keeps the fix local. Type arguments are erased at runtime, so the only cost is an unchecked warning. That holds only if the object each module factory returns really is usable where the view model expects it, and I still need to confirm that for both the company API facade and the location-selection use case. A test should build the factory through the component, call get(), and check that the manager task list view model is created without a ClassCastException when it first uses either dependency.